Several Robolectric test classes each spell out the same login sequence step by step. StartJobsTest, H5JobsTest and MainJobsTest all wait for LoginSelectActivity, accept the privacy dialog, type the phone number, tap next, wait for InputPasswordActivity, type the password and confirm. The copies drift and swell every file's imports. New tests, such as a settlement flow that must begin from a logged-in state, would need yet another copy. The test driver should offer a single way to log in with a phone number and password. Every test that starts from a fresh launch should use it.

In StartJobsTest, a private agreeAndLogin(phone, password) calls app.launch() and then runs the whole login sequence. That sequence is: followTo LoginSelectActivity within 15000 ms, click the positive button of the dialog that appears within 5000 ms, type into et_account, click tv_next, followTo InputPasswordActivity within 10000 ms, type into etPassword and click tv_confirm. H5JobsTest and MainJobsTest each keep their own hardcoded copy of these steps. ClearanceTest and ContactsTest now want to reach the settlement list through a real login, so copying the steps again would be a poor choice.

I'll move the sequence into AppDriver as logIn(phone, password) and leave app.launch() at the call site. Two reasons. The later-launch test needs a launch that does not lead to the login screen, and a call site may want to launch without logging in. Keeping launch separate keeps logIn limited to the screens it drives. The driver is already the shared place that knows followTo, dialog, type and click, so it belongs there rather than in a base class or a static helper on one test. Once the call sites use it, StartJobsTest no longer needs its imports of AlertDialog, R and InputPasswordActivity. It still imports LoginSelectActivity. H5JobsTest and MainJobsTest lose their InputPasswordActivity imports, and MainJobsTest also drops LoginSelectActivity and AlertDialog. Any imports the other classes still use need checking before removal.

The wrong-password test depends on logIn stopping right after tv_confirm, without waiting for the main screen. That lets it read the server's error dialog with app.dialog(10000) and check for "密码错误". The first-launch test still checks that IsAgree and AppIsFirstUse_Key are set afterwards, which pins down that logIn really accepts the privacy dialog. The existing assertions in these three StartJobsTest tests are the right check that the moved sequence behaves the same.